The coroutine class that forwards a picked report image to `InfoViewModel` is very hard to follow. Its superclass, interface, overridden methods, continuation type, unit value and helper calls all go by short, meaningless names. Nobody can tell at a glance that it is a suspend lambda that launches the add-image work in the view model's own scope. I want it written with the ordinary coroutine, Kotlin and AndroidX names, matching the sibling avatar-upload class and the report page. Its runtime behaviour must stay exactly the same, so that later changes to the report flow are safe to review.

Today `UploadReportImage` extends `t6.i_2`, implements `y6.p_2` and overrides `b`, `g` and `N`. It takes an `r6.d_2` as its continuation and returns `o6.t_2.a`. From the shape I can read what each piece is. `b` builds a copy with a new continuation. `g` runs the body. `N` is the two-argument invoke, which makes a fresh task and calls `g` with the unit value. The body calls `e2.b_2.A` on its argument, null-checks `imageUri` with `d1.f_2.e`, and passes `d.g_2.v(infoViewModel)` into `b2.x_2.E` together with a new `AddImageSuspendLambda`. The annotation already carries `invokeSuspend` as the method name, which confirms what `g` is.

The problem is readability, not behaviour. None of these names tell a reader that this is a `SuspendLambda` implementing `Function2`. They also hide that `b` is `create`, `g` is `invokeSuspend`, `r6.d_2` is `Continuation` and `o6.t_2.a` is `Unit.INSTANCE`. The helper calls are `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `ViewModelKt.getViewModelScope`. The launch goes through `ChatBridges.launch`, which the sibling `UploadUserAvatar` and the report page also use. I want this class to read the same way as those so the three stay aligned.

I map each symbol to its standard name and leave the structure alone. I could restructure the class into a plain Kotlin-style lambda at the call site, but that would change how `ReportPageKt` builds it. I also don't want to mix a behavioural rewrite into a rename. So the constructor signature, fields, cast shapes and `@DebugMetadata` strings all stay as they are. The launch keeps the same argument list: null, 0, the lambda, 3, null. The mask 3 probably means the context and start arguments fall back to their defaults. I keep the existing comment that the work runs in the view model's scope, because that fact is what makes leaving the page not cancel the upload.

The edge cases are the ones the code already handles. A failed result passed into `invokeSuspend` is rethrown by `throwOnFailure`. A null `imageUri` throws from `checkNotNullParameter` with the name "imageUri". `invoke` still builds a new instance per call, so repeated picks don't share state. The report page that constructs this class and `UploadUserAvatar` already use the same names, so the types line up. Other users of `AddImageSuspendLambda` and `InfoViewModel` still need a look to make sure nothing refers to the old method names.

A test should pin down four things. Invoking the task with a view model and a URI schedules exactly one add-image job in that view model's scope and returns `Unit`. A null URI fails with the "imageUri" parameter message. `create` returns a fresh instance carrying the same view model and URI. The `@DebugMetadata` values should stay unchanged so stack traces still point at `ReportPage.kt`.